Three problems in how this SDK reports back to the web page. After the role-creation screen returns on request code 1005, a successful result also fires the diamond-payment success callback. A cancelled creation leaves the creation mode set, so later results on that code are probably misrouted. A failed share only gets logged and the page is never told. Replying to a comment whose id or text has quotes, backslashes or line breaks breaks the reply call in the page. Each case should reach the page correctly.

Right now onActivityResult checks request code 1005 twice. If mOpenFlag is CREATE_FLAG and the result is RESULT_OK, it calls rashData(). Then the next check looks only at RESULT_OK and code 1005, so payCallBack(1) runs too, and a new character looks like a diamond payment. Nothing resets mOpenFlag. A cancelled creation leaves CREATE_FLAG in place, and a later 1005 payment result would wrongly count as role creation. I want one flag, roleResult, that means "code 1005 while in create mode", computed before both checks on that code. When it is true I reset mOpenFlag to PHOTO_NORMAL_FLAG whatever the result code was. rashData() runs only when roleResult is true and the result is RESULT_OK, and the payment branch requires !roleResult. I keep the else-if chain for 1006 unchanged. Making code 1005 exclusive there would change what the 1006 branch sees in ways I have not checked.

For sharing, the error callback only logs the throwable. I'll also call shareFailed() so the page can react. The page has to define that function, and I still need to check with the front end that it does.

The comment reply builds reply('id,content') by joining raw strings into single-quoted JS. Any quote, backslash or newline in the content ends the literal early or causes a syntax error. I'll add a small helper that turns backslash, both quotes, CR/LF, U+2028/U+2029 and angle brackets into \uXXXX escapes. This beats escaping only the single quote, because line separators are also illegal inside JS string literals. String.valueOf handles a null id. Tests should check content with ', \, newline and U+2028 arrives unchanged in the page, create-then-cancel followed by a payment gives payCallBack(1), and create success gives only rashData().